Reading a stored message back from the chat database looks up every column of the messages row by name, one lookup for each field it fills. The method is called every time the SDK returns a stored message, such as when a received message is read back. The name lookups add work to each read and make the mapping code longer than it needs to be. The read should be leaner. Every field must still come back with the same value as before, including the custom-data JSON and the deleted flag.

The row reader in ChatDatabase moves the cursor to its first row and returns null if there is none. Otherwise it builds a Message from that row. For each field it calls getColumnIndexOrThrow with the column name and then the typed getter. The fields run from local_id, id, conversation_id and user_id through the sender fields, timestamps, type, state, location, file and sticker data, then custom_data, and end with the deleted flag. Each of those calls searches the cursor's column names again, even though the layout of a SELECT * result is fixed by the table definition.

Since the query selects every column of the messages table, the cursor returns its columns in the order of CREATE TABLE messages. I plan to read them by position with a running index that starts at zero and goes up by one per field, in that same order. I'll add a short comment saying the order comes from CREATE TABLE, so the next person to touch the schema knows this reader depends on it. I could instead resolve the column indices by name once and keep them. But that adds state and a cache to invalidate for something the table definition already guarantees. A counter keeps the mapping as one readable sequence next to the fields it fills.

The real risk is the order. I still need to check the CREATE TABLE messages statement field by field against this sequence. Any mismatch does not fail loudly. It silently puts, say, sender_name into the avatar field, or an integer column into the wrong enum lookup. The upgrade path needs a look too. If any column, possibly deleted, was added with ALTER TABLE on older installs, SQLite appends it at the end. The positional read then only holds if the freshly created table also lists that column last, which is how the reader treats deleted. If an upgrade ever inserted columns in a different order than the create statement, upgraded databases would read wrong, and I'd have to reconsider.

Several details must stay as they are. The custom_data string is still read before deleted, and the counter must advance past it whether or not the value is null. The null check and the JSON parse with its printStackTrace on failure stay the same. State and msg_type still index into their enum values() arrays, and type still goes through Message.Type.getType. The deleted flag is still true for any nonzero value. Only where each value comes from changes. How each value is turned into a field does not.

I should also search for other readers of the messages table and for any query that selects a subset of columns or joins another table before handing the cursor to this code. Positional reads would be wrong for such a cursor. Callers need to keep feeding this reader a plain SELECT * on messages, and I still need to confirm that they do.

A test should store a message with every field set to a distinct, recognisable value, read it back through getMessage, and compare each field. That includes the enum fields, latitude and longitude, the float image ratio, the file length, a non-null custom-data JSON and a set deleted flag, so that a shift of one column anywhere shows up. The Robolectric example that has alice receive bob's message and read it back with getMessage exercises this path end to end. I'll use it to confirm that the sender name, text and state still come through correctly.